Editing an existing saved address does not update the local address cache the way adding one does. After a successful update, the app can keep showing stale address data. Updates should go through the same remote-write-then-cache path as additions so local data matches the server.

In AddressRepositoryImpl, updateAddressCache switches on the AddressWriteRequest subtype. The AddAddressRequest branch calls remoteDS.setAddress(request) and touches the cache only in onSuccess, so a failed write leaves local data unchanged. UpdateAddressRequest exists in the same domain package but has no branch of its own here. It probably falls into a branch that does something else, so an edit never takes the remote-then-local route. The fix is to match UpdateAddressRequest alongside AddAddressRequest in that branch. I am assuming setAddress works as an upsert for an existing address and that the cache write inside onSuccess replaces an entry rather than adding a duplicate. Both need a check in remoteDS and AddressLocalDS before I rely on this.

Reusing the branch keeps the failure rule the same for both request types and avoids copying the logic into a separate case. If a later edit needs different remote handling, it can get its own branch then. Tests should cover two cases. A successful UpdateAddressRequest replaces the cached address and does not add a second one. A failed update leaves the cache untouched.